When a publishing video has download_type 1, the request goes to the URL with its last extension removed, but the file is saved under the name from the full URL. "v/clip.mp4.x" fetches "v/clip.mp4" and saves "clip.mp4.x". The saved file should carry the name it was fetched by, "clip.mp4".

Inside the runnable, the code builds a File from url and takes its name before the download_type check. For type 1 it then cuts url at lastIndexOf("."). startDownload therefore gets the stripped URL and a fileName from the unstripped one. The fix is an ordering problem: take the name after url has been rewritten. I could strip the extension from fileName separately, but that would repeat the substring logic. Deriving the name from the final url keeps the request and the saved name the same by construction. Other download types are unaffected, since url only changes for type 1.

The existing caveat still applies. For type 1, a URL without a dot makes substring get -1 and throw. I'll update the comment to describe the new naming. A test should start a type-1 download of "v/clip.mp4.x" and check three things: that "GET /v/clip.mp4" is requested, that "clip.mp4" appears under DownloadFileManager.DEFAULT_PATH, and that it holds the served bytes.